AttachOwner's wait-for-started path compares the awaited result against a project-local CoroutineMarkers.COROUTINE_SUSPENDED. Other suspend code uses differently named local marker holders. Suspension detection should rely on the Kotlin runtime's single suspended marker, so a suspended result is always recognised and passed up rather than treated as completion.

In AttachOwner, when a listener (a LifecycleRegistry) is present, the method calls ListFactory.awaitStarted with the continuation. It returns Unit if the result differs from CoroutineMarkers.COROUTINE_SUSPENDED, and otherwise returns the awaited value. That check is an identity comparison. If the local constant is not the same object the coroutine machinery hands back, a real suspension reads as completion, and Unit is returned while the wait is still pending. The sibling continuations use CoroutineMarkers, CoroutineMarker and SuspensionMarker, and PreferencesStore uses CoroutineMarker. Those duplicates are probably the root cause.

I am switching the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding the import. I am not unifying the local holders, because only the runtime's marker is guaranteed to match what awaitStarted returns. The null-lifecycle shortcut stays as is. SuspendContinuation4, ScopedContinuation, ResumeWithValueContinuation and PreferencesStore get the same edit. Any other remaining uses of the local marker classes still need a look before those classes are removed. A test should pin down three cases: the suspended marker is returned unchanged, a non-suspended result yields Unit, and a null listener returns Unit immediately.